The app logs through an in-house logger, lib.logger.core.LogPrinter, in places like the consent form listener. We want one standard logging library used the same way everywhere: com.orhanobut.logger.Logger. The levels and messages should stay as they are, so debugging output keeps working without the in-house dependency.

Right now ConsentFormListener imports lib.logger.core.LogPrinter. It calls LogPrinter.debug in onConsentFormError and in onConsentFormClosed before acting on the status and the ad-free flag. The same pattern runs through ConsentCallback, PrivacyActivity, ServerListActivity, the fragments and helpers. Debug calls use LogPrinter.debug and info calls use LogPrinter.info. Replacing the library one file at a time would leave both loggers in the build, so I'll switch every call site together.

The mapping is mechanical: debug becomes Logger.d and info becomes Logger.i, and the message strings stay the same. The control flow around each call must not change. For example, showAcceptBtn must still run after the error log, and goIabPage must still run when userPrefersAdFree is TRUE. What still needs a look is whether Logger gets its adapter registered at app startup. Without that, the calls probably print nothing. Worth checking: after a form error or close, the messages appear in logcat and the Accept button and navigation behave exactly as before.